The video trimmer doesn't hold together. The trim task and the trim button's click listener expect a background-task type and a listener cast that don't match the trim callback or the background executor. Trimming should run off the UI thread and report start and finish through the trim callback.

TrimTask extends BackgroundExecutor.BackgroundTask, but the executor I'm writing only knows CustomExecutorTask. That class takes an id, a delay and a serial, and has an abstract execute(). TrimTask's constructor already takes an id, delay and tag, so it maps onto that directly. It probably also needs to override a public execute(). On success, TrimTask casts activity.trimCallback to VideoTrimmerActivity.TrimListener before calling onTrimFinished. TrimmerClickListener does the same cast for onTrimStarted. Once the callback is the callbacks.TrimCallback interface, which declares both methods, these casts are unnecessary and should go. Keeping the casts would tie the trimmer to one activity's nested listener, and it would fail for any other TrimCallback.

The click listener's import moves from trimmer.TrimCallback to callbacks.TrimCallback. TrimmerCompletionListener becomes public so it can be used from outside its package. The activity's trimCallback field probably needs to be typed as TrimCallback; that still needs a look. A test should pin down three things. A return code of 0 shows the success toast and passes the output path's Uri to onTrimFinished. A return code of 255 only logs the cancellation. onTrimStarted fires only when a callback is set.